Several things in the main activity misbehave. Finishing a load of the bare site root (a URL with nothing after the host) crashes while the app reads the language from the path. Links to other sites that merely mention our domain, for example in a query string, open inside the app instead of the external browser. One request runs synchronously on the main thread and the platform rejects it. Separately, the Turkish privacy link in About points to the project page. All of these should just work.

In the page-finished handler, the language is read as `url.split("/")[3]`. For a URL such as the site root followed by "/", splitting on "/" probably yields only three segments, because Java drops trailing empty strings, so index 3 throws. I'll check the segment count and fall back to an empty string. The existing `lang.length() == 2` check then skips the language switch, and the current language stays as it was. The external-link check uses `!url.contains("learnhub.example")`, so "https://example.org/?from=learnhub.example" counts as ours. I want a check on the URL's actual host instead of a substring match, pulled into a small helper so the rule lives in one place. Further down, `p1.c_2.b(v2req)` is called inline with a comment saying it runs synchronously. On the main thread the platform refuses that network call.

Rewriting the whole flow as async callbacks would be a larger change than I need. So I'll run the call in a FutureTask on a new thread and wait on `get()`. That keeps the surrounding sequential logic intact. `get()` wraps failures in ExecutionException, so I'll unwrap a cause of type `m1.a_2` and rethrow it, so the existing handling for that type probably still applies. For other causes the ExecutionException itself is rethrown, and the method's throws and catch clauses still need a look. Tests should cover three things: the root URL finishes without a crash and the language stays "de"; the foreign URL with our domain in the query fires ACTION_VIEW; and the Turkish About privacy entry uses its own privacy path.